In the movie player activity, two callback implementations still use placeholder parameter names: the gesture listener's onScroll takes arg0 and arg1, and the media player's onError takes arg1 and arg2. Readers cannot tell that arg0 is the initial down event, or that the error switch branches on the "extra" code rather than the "what" code. The parameters should carry meaningful names that match the framework callbacks, with no change in behavior, so the gesture and error-handling logic is easier to follow and maintain.

Today onScroll(MotionEvent arg0, MotionEvent arg1, distanceX, distanceY) decides the scroll mode from arg0.getX() against thirds of scrollWidth. In the volume case it compares oldDy with arg0.getY() to reset allDifference and oldDifference. arg0 is the first down event of the gesture, so e1 and e2 are the natural names, matching the listener's own parameter naming. The second event is never read in the bodies I'm touching, so naming it e2 just documents what it is. onError(MediaPlayer player, int arg1, int arg2) logs both values and switches on arg2, which is the extra code. Renaming them to what and extra makes it clear that cases such as ERROR_DECODER_UNSUPPORTED are matched against the extra value.

This is a pure rename, and I keep every use consistent. All arg0 references inside onScroll become e1, and all three arg1/arg2 uses in onError become what/extra. I also need to check that nothing else in these method bodies, beyond the hunks I'm editing, still refers to the old names, or the build breaks. The log string literal still says "arg1:" and "arg2:". I leave that text as is so log output stays identical for anyone grepping existing logs. Only the interpolated variables change. Since Java parameter names aren't part of the override signature, callers and the interfaces are unaffected.

No behavior changes, so there's nothing new for a test to pin down. Existing behavior should still hold: horizontal scrolls start seeking, vertical scrolls in the left third adjust brightness and in the right third adjust volume, and onError still dispatches on the extra code and shows the decoder-unsupported dialog. A successful compile is the main check.